The exchangers fragment is hard to read and easy to break because its local names are vague or collide with its own fields. In the exchangers observer a lambda parameter is called `list`, the same as the fragment's displayed list, so the code has to write `this.list` to reach the field. Other functions use `value`, `cur` and an `m`-prefixed parameter, and both ad observers call their parameter `unifiedNativeAds` even though one delivers Yandex ads. Please give these clear, non-clashing names without changing behaviour, so future edits to the list handling are less likely to slip.

Right now the fragment keeps a field `list` that backs the RecyclerView, and several local names inside the fragment are also `list`. In the `action_sort` branch a local `ArrayList<String>` named `list` holds the two sort labels. In the currency-picking code a second local `list` holds currency names. Worst of all, the `exchangersLiveData` observer names its lambda parameter `list`. That hides the field, so the body uses `this.list.clear()` and `this.list.addAll(exchangers)` for the field and bare `list` for the incoming data. It works, but one dropped `this.` would change which object is touched, and nothing warns about it.

The shadowed observer is the part I have to get exactly right. The comment above it says the activity keeps the unfiltered list, including exchangers without currencies, while the fragment's copy drops them. In the code, the field is cleared, `exchangers` gets the incoming list, `removeEmptyExchangers()` runs, `mActivity.exchangers` then gets the incoming list, and the field is refilled from `exchangers`. I'll name the parameter `exchangersList`, point both `exchangers =` and `mActivity.exchangers =` at it, and let the bare `list.clear()` and `list.addAll(exchangers)` resolve to the field. If `mActivity.exchangers` ended up pointing at the field instead, it would pick up the fragment's contents and ad rows, so I'll recheck each reference by hand.

The remaining renames are simpler but serve the same purpose. The sort-dialog locals become `sortTypes` and `currencyNames`, which describe what they carry and no longer shadow the field. The loop variable in `getCodes` becomes `exchanger`. The helpers `getPosition` and `hasCode` take `currencies` instead of `cur`. `insertAds` and `insertNativeAds` take `nativeAds` instead of `mNativeAds`, because the `m` prefix suggests a member field when it is a parameter. The two ad observers get `nativeAds` and `yandexAds`, so it's clear that `nativeLiveData` feeds the Yandex `NativeAd` list into `insertNativeAds`.

I considered renaming the field `list` itself, since that would remove the clash at its source. But it is used throughout the fragment, including the insert and notify calls in both ad functions, so that rename touches far more lines for no behaviour gain. Renaming the shadowing locals is smaller and removes the need for `this.list`. I'm also not touching the ad-slot logic, the size checks before indices 8, 17 and 25, or the duplicated bodies of the two insert functions. Merging them would be a real refactor, and this pass should stay behaviour-neutral.

The same kind of cleanup is going on in the converter and detail fragments, with names like `strExch`, `vall`, `flag` and `outputFormat2`, and with the saved-country key literal being replaced by a shared constant. Those are separate files. Here I only need to be sure every call site inside this fragment compiles against the new parameter names. The other code that calls these private functions sits in the same file.

No behaviour should change, so a test should confirm the current behaviour still holds. After an exchangers delivery, the activity's list still includes exchangers with no currencies, while the fragment's list excludes them. The sort dialog still gets the two labels in buy-then-sell order, and the currency dialog still lists a code in place of any missing name, keeping positions aligned with `codes`. Ads still appear only at slots that hold an `ExchangersModel`, so calling the insert functions again does not stack ads.